The exam screen misbehaves around submission. Manual submit is refused whenever the seconds digit of the countdown reads 1 or 2, for example at 10:02, not only in the final two seconds. Exam types other than 0 and -1 send their answers with no exam ID. The confirm button in the warning dialog ignores a submission already in progress and never closes the dialog. If a submit fails, the countdown does not resume. The timer keeps running after the screen is destroyed. Leaving the app before the paper loads can trigger a submit with nothing loaded. All of these should be fixed.

Today `onTick` stores only `second`, the seconds component of the remaining time, in `tijiao`. The guard in `sure()` refuses submission while `tijiao` is between 0 and 3, exclusive. That guard is meant to cover the last two seconds before `onFinish` submits on its own, but it also fires at 10:02, 5:01 and the two seconds before every other minute boundary. The fix is to store the whole remaining seconds, `millisUntilFinished / 1000`, so the existing condition means what its comment claims. I keep the comparison as it is and rewrite the comment to describe whole seconds. Having the real remaining time in `tijiao` is also useful for the failure path.

When a submit fails, `onCodeError` only clears `isUp`. The countdown is probably cancelled somewhere on the submit path, since restarting it here would otherwise duplicate it; I still need to check that `setAnswer` really cancels `mTime` first. If it does, the student is left with a frozen clock after a failed submit. I will build a fresh `TimeCount` from `tijiao * 1000L` and start it, but only when `tijiao > 0`. The bad case is `onFinish`: it fires when time is up, and a restart there would loop into another automatic submit. So `onFinish` sets `tijiao` to 0 before calling `setAnswer(1)`. The `> 0` guard also skips the -1 value that `tijiao` holds before the first tick.

Both the per-answer beans and `commonDataBean` set the exam ID only for `examType == 0`, from `mExamBeans`, or `examType == -1`, from `mExamBean`. Any other intent value sends no ID at all, which the backend probably cannot match to an exam. I am turning the `-1` branch into a plain else so that every non-zero type uses `mExamBean`. This assumes `mExamBean` is populated for every such type, and I need to confirm that where the intent is read. The old comment describing the narrower rule goes.

The confirm button in the warning dialog near the top currently calls `setAnswer(2)` unconditionally and leaves the dialog open. A second tap, or a tap while a submit is already in flight, fires another request. It should submit only when `isUp` is false, and dismiss `show` either way. I am not adding a new mechanism for this, since `isUp` already tracks an in-progress upload.

For lifecycle, I am adding an `onDestroy` that cancels `mTime`, so the countdown cannot tick or call `onFinish` against a dead activity. I need to verify that `mTime` is always assigned before the activity can be destroyed; otherwise this call needs a null check. In `onStop`, the armed `count` path calls `setAnswer(2)` on the next stop. If the paper has not loaded yet, `bean` is null and `setAnswer` dereferences it through `bean.getPaperNo()`. That path should also require `bean != null`. With `bean` null the path is skipped, but `count` is only reset inside the condition, so it stays armed for a later stop.

A test should cover several cases. Manual submit should be accepted at 10:02 and refused at 0:02 and 0:01. A failed submit with time remaining should resume the countdown from roughly where it stopped, while a failed automatic submit from `onFinish` should not. An exam type such as 1 should produce answer and common beans carrying `mExamBean`'s ID. Tapping the dialog's confirm button twice should send one request and close the dialog. Backgrounding the app twice before the paper loads should not crash, and destroying the activity should stop further ticks.